In the view setup of FormLayoutDocumentFragment, the two divider lookups for viewDocuments and viewMessageForm cast the result of findViewById to View. That type already fits, so the cast adds noise and triggers redundant-cast lint warnings. The code should be cleaner with no change in behavior.

The fragment looks up its child widgets with view.findViewById. The calls for llMessagesForms, llDocuments, tvDocuments and tvMessageForm narrow the result to LinearLayout or TextView. The calls for viewDocuments and viewMessageForm also cast, but only to View. Since findViewById already returns a View, that cast narrows nothing, and lint and the IDE probably flag it as redundant. I will drop those two casts and leave everything else as it is.

I will keep the LinearLayout and TextView casts. Whether they are needed depends on the compile SDK, because newer APIs make findViewById generic, and that is a separate decision. The fields are probably declared as View, which is why assigning without a cast compiles. The bytecode is the same with or without the cast, so there is no runtime edge case and nothing else needs to change. A behavioral test would not show any difference. Building the project and confirming the redundant-cast warnings are gone is enough.